Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one stores a context and a list, implements getCount, getItem and getItemId the same way, and inflates its own item layout in getView. OrderAdapter, the order list, is one of them. The duplication makes fixes and small behaviour tweaks easy to miss in one copy. I want OrderAdapter to keep showing exactly the same rows and to keep hiding everything when there are no orders. It should also still be possible to reuse it with a different item layout.

OrderAdapter extends BaseAdapter directly and holds mOrders, isEmpty and mContext. getCount returns 0 when isEmpty is set and the list size otherwise. getItem and getItemId return the list element and the position. getView inflates R.layout.item_order_mag when convertView is null, then fills the customer name, serial, date, status, price and sales-user TextViews through ViewHolder.get. The sibling adapters, such as OrderSearchPopAdapter, OrderNewAdapter, AddProFeatureAdapter and ChoiceStockHouseAdapter, repeat nearly the same code.

I'm moving the shared part into a generic BaseListAdapter<T>. It holds mContext, mList, a protected isEmpty flag and the layout id. It implements getCount with the same isEmpty check and does the inflation in getView, then calls an abstract bindView(View, T). OrderAdapter becomes BaseListAdapter<OrderDetail>. Its public constructor delegates to a new protected one that takes a layout, passes it to super, and sets isEmpty. All the field filling moves into bindView unchanged.

One thing to watch: the field is renamed from mOrders to mList. Any subclass or caller that reads mOrders will stop compiling, so I still need to check for those. The public constructor signature stays the same, so existing call sites keep working.

The isEmpty flag lives in the base class because OrderSearchPopAdapter uses the same semantics. Adapters that never set it default to false and behave as before.

A test should check three things: getCount is 0 with isEmpty true, it equals the list size otherwise, and a bound row shows the OrderDetail's status, price and sales-user name.